Plugin descriptors and the category store break on input that is unusual but valid. A command declared with no priority, or an H entry naming a parser class that cannot be instantiated, should not stop the rest of the descriptor from loading. The parser should fall back to the default Nokia search parser. Reading just the search form, the result list or the result detail section on its own should work. A category registered without its own store should still list every service, and the legacy-record migration should finish cleanly.

PluginXmlParser.parseSearchPlugin takes the descriptor text and a section selector. With 1001 it reads the whole plugin. With 1002, 1003 and 1004 it should read only the F, G and E sections, filling tree, params and extraParams. I want each of those paths pinned, because a fault in one of them would stay hidden behind the full parse. For the odd inputs, the command handling probably expects a priority attribute. The parser lookup probably assumes the class named in H can be created. Either assumption failing could drop the whole plugin or leave parser null, which is worse than losing one field.

The direction I prefer is lenient. A missing priority gets a default, so the command is still added as a CommandNode and appears first in the G list. A parser that cannot be made falls back to NokiaSearch instead of aborting. I am not rejecting the descriptor, because one bad line in a downloaded plugin should not remove a working search service. The test takes msn.xml and splices a priority-less cmm into G. It replaces Msn_post with a bare ResultParser. It then checks the parser class name, that G has exactly one extra row, and that the first row is labelled Call.

For CategoryCache, adding a category that has no record store behind it may currently break getItemNames(null) or migrateLegacyRecords. The test stores baidu.xml, adds Images, and expects the single stored descriptor back when listing all services. After migration, getCategoryNames and findCategoryOf("baidu") should both return null. That means the empty category is cleaned out rather than carried over. The storage code the fallback touches still needs a look, so the singleton's state between tests doesn't leak.